The view-binding classes look up their required child views through a project helper, AppUtils.findViewByIdRecursive. That ties generated-style binding code to an app utility class. Bindings should use the standard AndroidX view-binding lookup, so they carry no dependency on AppUtils.

In ItemInformationHistoryBillingPicBinding, bind() looks up tv_pic_name with AppUtils.findViewByIdRecursive(rootView, id). It then breaks out of the missingId block when the result is null, so the exception can name the missing resource. The lookup itself is the only problem. It couples a binding class to app.util.AppUtils, and other binding files do the same thing, sometimes with an explicit cast and sometimes relying on a generic return type. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the result assigns straight to TextView, ImageView, RecyclerView and the rest without casts.

In this file that means adding the ViewBindings import and dropping the AppUtils import once nothing uses it. The null check and the break-out flow stay as they are. The lookup semantics may differ from the recursive helper, so I still need to check whether any layout relies on finding a view that findChildViewById would not reach. A test should inflate the layout, confirm tvPicName binds, and confirm a missing view still produces the exception naming tv_pic_name.